The shared-preferences call that records a login from another device passes bare integer modes, 4 and 0, which hide their intent and invite mistakes when someone edits the code. Two small helpers also store a value in a local variable only to return it right away. The code should read clearly without changing any behaviour.

When the code notes that the user has already logged in on another device, it opens the "ZenriZaPwrdSdk" preferences. It checks Build.VERSION.SDK_INT: above 8 it passes mode 4, otherwise 0, with a comment saying only this app can use the file. The numbers are the values of Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, so writing the named constants keeps the exact behaviour and shows the reader what each branch asks for. I am keeping the SDK check and both branches as they are. Whether multi-process mode is still wanted on newer platforms is a separate question and not part of this cleanup.

getJsonMapFromString stores Gson's parsed ADResponse in a local before returning it, and getLanguage does the same with the locale's language string. Returning the expression directly removes the extra names and changes nothing, including a null result from Gson. Nothing else should need to change. A test, if one is added, only needs to show that the same preferences file is written and that both helpers return the same values as before.